The product list adapter does not build. It reads site settings and calls the Firebase logger under names that the settings model and the logger do not offer: a region selection setting, a hide-prices-from-guests flag, and short add-to-wishlist and add-to-cart events. The adapter should compile and show, gate and log products against the real store settings.

The adapter reads a region selection on the store module and a hide-prices-from-guests flag on the site settings response. Neither exists. The real fields are StoreModule.storeStockSale and SiteSettingsResponse.showPriceToMembersOnly. The adapter also calls five-argument logAddToWishlistSimple and logAddToCartSimple on FirebaseEventLogger, but the logger's calls also take a variant and a quantity. HomeProductAdapter had the same drift and fixed the region read at its call site, for example by reading storeModule.storeStockSale.isActive.

Here I would rather leave the adapter body alone. I'll add private extensions at the bottom of the file that map those names onto the real fields and calls. That keeps the fix in one place and out of the public API. The short log calls pass null for the variant and 0 for the quantity. I still need to check whether 0 is the right quantity for analytics. The region check still depends on which flag of StoreStockSale the adapter reads, probably isActive. A test should pin that the guest price hiding follows showPriceToMembersOnly, and that the region dialog opens only when stock sale applies and no region is stored. It should also pin the exact arguments each Firebase event receives.